Clean2D misbehaves in several places, especially when only fixed atoms are being cleaned. A fixed atom is reported as coinciding with itself. Multicenter bond setup carries on with an invalid index unless debugging is on. The fixed-atom optimizer gets ring and bond data in whole-molecule numbering, so angle and bond lookups point at the wrong atoms. Extra distance constraints never affect the optimization score. Ring-bond collection ignores added hydrogens and returns the wrong count. Ligand selection tracks the wrong atom's bond count. Clean layouts of partially fixed structures depend on all of these being right.

I start with the small slips. In the ligand loop, the test reads `ligand.getBondCount()` but the maximum stores `matom.getBondCount()`. So `maxLigcnt` tracks the central atom, and the comparison against later ligands is meaningless. It should store the ligand's count. In `coincidingAtoms`, the inner loop over `j` runs over every atom, including `i`. A fixed atom is therefore always at distance zero from itself and is reported as a coincidence. Skipping `j == i` fixes that. A test should place two fixed atoms a bond length apart and expect false. It should then move a third fixed atom within tolerance of atom 0 and expect true with the pair {0, 2} in the args.

In multicenter bond setup, both guards join the negative index check with `debugLevel2 == 1`. With debugging off, a negative `startIndex` or `centerIndex` falls through and is used as an array index further down. The return has to depend only on the index. The message can stay behind the debug flag.

The larger problem is the fixed-atom optimizer. Its coordinates and bond ends are packed slots, reached through `atomMap`. The rings from `mg.getCSSR()` and the table from `mg.getBondTable()` are in molecule numbering, so small-ring angle fixing and bond lookups hit the wrong slots. When `onlyFixedAtoms` is set, I remap each ring through `atomMap`. I stop at the first atom whose Z is not `FIXED_Z` and drop that ring, because a ring with an unselected atom has no complete set of slots. This remaps ring arrays in place, so I still need to confirm that `getCSSR` hands back arrays the caller may modify. If it does not, I must copy them first. For the bond table, I build a fresh `BondTable` over `coords.length / 2` slots from the `ba1`/`ba2` pairs. That keeps lookups consistent with the bond ends the optimizer already uses. Remapping the molecule's own table would be more roundabout and would still include bonds the optimizer never sees.

The extra distance constraints are also incomplete. `am1`, `am2` and `lengths` are prepared but never handed to the optimizer. In the objective, `extraOpt` is computed and scaled by 1000 but left out of `result`. I pass them in as `extraAtoms1`, `extraAtoms2` and `extraDistances` and add `extraOpt` to the sum. Otherwise those constraints have no effect at all.

`collectRingBonds` clones the graph and removes unmarked atoms from the end, but it loops over `mark.length`. If hydrogens were added after the marks were made, those trailing atoms survive and pollute the fragments. Looping from `fgm.getAtomCount() - 1` and removing any index at or past `mark.length` handles that. Removing from the end still keeps the lower indices stable. The method returns `an`, the marked-atom count, while callers probably want the number of pairs. I count the `-1` separators I append and return `(pairs.size() - separators) / 2`. Every caller of `collectRingBonds` needs a look, since the meaning of the return value changes.

Only the coinciding-atoms case gets a unit test now. The optimizer changes would ideally be covered by a partially fixed ring molecule whose ring angles and bond lengths come out right after cleaning.